In MainActivity's response handling, the local holding the parsed "items" array is called sourceCodeResponse. That name says nothing about what it holds and reads like leftover from something else. It should be renamed so the code matches the data it holds, and behaviour should stay exactly as it is.

Right now the handler builds a JSONObject from JSON_response and pulls the "items" array into a variable named sourceCodeResponse. It then clears itemsArrayList and loops over that array, adding an Item for each entry from "subject", "image200Path", "lowerPrice" and "productUrl". The name sourceCodeResponse suggests raw page source rather than the items array. That makes the loop harder to read next to JsonObjectResponse and itemsArrayList.

I'll rename it to JsonObjectResponseItems. That name follows the existing JsonObjectResponse and says it is that object's items. I'll update the length() call and the getJSONObject(i) call in the loop to use it. The variable is local to this block, so nothing outside it should need to change. It's a pure rename. The existing comments about a missing "items" key and about a missing field throwing after clear() still describe the behaviour, so they stay. No new test is really needed. At most, an existing parse test should still pass unchanged.